The path helpers in VectorPathUtils have parameter names that say nothing or say the wrong thing. buildRelativeClosedNodes takes f, f2 and f3. buildRelativeStepPath calls its arguments horizontalChunks and verticalChunks, and the second one is really an absolute y. buildVerticalStepRelative uses h1, v1, h2 and v2, which swaps horizontal and vertical. Anyone calling these helpers has to read the body to learn which values are offsets and which are absolute coordinates. The names should state this directly, and behaviour should stay exactly the same.

Each helper forwards its floats straight to PathBuilder calls. The meaning of each float therefore depends only on the call that receives it. In buildRelativeClosedNodes the first two go to lineToRelative and the third to horizontalLineTo, so they are offsets plus an absolute x. In buildRelativeStepPath the first goes to horizontalLineToRelative and the second to verticalLineTo, so it is a dx followed by an absolute y. The name verticalChunks hides that the y is absolute. In buildVerticalStepRelative the arguments go in turn to verticalLineToRelative, horizontalLineToRelative, verticalLineTo and horizontalLineToRelative. The h/v prefixes label them backwards.

I am naming each parameter after what its call does: dx and dy for relative values, x and y for absolute ones. I add a number suffix where two of the same kind appear. The same convention is already being applied in sibling helpers such as addAlternatingSteps and drawHorizontalPath, so the code base reads consistently. I keep the existing parameter order. Reordering would make call sites read better, but it would silently change behaviour for every caller passing positional floats. The buildRelativeClosedNodes comment refers to f, f2 and f3, so it needs the new names too. The buildVerticalStepRelative comment already describes positions and stays accurate.

Renaming parameters in Java does not touch callers, so nothing else has to change here. A test only needs to pin down behaviour. For each helper, known inputs should still produce the same PathBuilder node sequence, with the relative and absolute node types where expected.